The preferences object that caches config, VPN config and the generic proxy line is hard to follow and out of step with the rest of the code. To push a freshly read or saved value into memory it posts opaque numbered task objects to the main thread, so a reader cannot tell what gets updated. It also reaches repository fields, MMKV removal, logging, region lookup and model properties by names that no longer match what those classes expose. I want each in-memory update to be plainly visible and every call to use the current APIs, with no change in behaviour.

Today the readers `getConfig`, `getVpnConfig` and `getGenericProxyLine` first check an in-memory holder on `SelectedAppRepository`. If that holder is empty, they read a JSON string from MMKV, parse it with `ConfigSerializer.gson`, and post something to the main thread so that later reads come from memory. The writers `saveConfig` and `saveGenericProxyLine` post first and then write storage. What they post is a wrapper such as `ProxyTask(2, config)`, `ProxyRunnable(3, config)`, `TaskRunnable(0, config)`, `BackgroundTaskRunnable(3, line)` or `DispatchRunnable(5, line)`. The integer seems to pick the action inside a shared class. Nothing at the call site says which holder is set, and the names point to unrelated packages.

The root problem is that this indirection hides a one-line assignment. The wrappers could be kept and documented, but that leaves a hidden table of magic numbers spread across several classes. I would rather post a small lambda through `MainDispatcher.mainHandler` that assigns straight to `configLiveData`, `vpnConfigLiveData` or `proxyLineLiveData` on `SelectedAppRepository`, and read from the same properties at the top of each getter. Reader and writer then name the same holder, and the analytics, boost-core and tasks imports go away.

The rest of the file needs the same alignment. `AppContext.getApplication()` becomes the `application` property, and the reflection fallback through `ActivityThread` keeps its shape. Calls to getters like `getCanarySwitch`, `getGameModeVersion`, `getSwitches`, `isGameModeEnable`, `getRegionType`, `getPackageName` and `getUid` become Kotlin property access. The terse MMKV `r(key)` becomes `removeValueForKey(key)`. The logger's `i(...)` becomes `logInfo(...)`, and the bare `isRussianRegion()` is qualified on `DeviceInfoUtils`. Other call sites elsewhere in the project are moving in the same direction, so I still need to check that each property and method named here really exists with a matching type.

Some behaviour must carry over exactly. `saveGenericProxyLine(null)` has to post `null` to the proxy-line holder, so memory is cleared as well as storage. The empty-map and empty-set paths in the multi-tunnel, website, TLS proxy and bypass savers must still remove their key rather than store an empty JSON value, and a null account-limit config must still remove its key. The game-mode check has to keep its defaults. A missing canary switch counts as version 1, and any version above 1 returns false. A missing switches block falls back to `!DeviceInfoUtils.isRussianRegion()`. The getters must still return null early for a null or empty stored string, without posting anything.

The updates posted to the main thread stay asynchronous. A getter called right after a save on a background thread can still see the old in-memory value until the handler runs, and I am not changing that ordering here. The lambdas capture the local `config` or `line`, so they assign what was just parsed or passed in. They do not re-read storage.

Tests should run with a controllable main looper. With an empty holder and a value in MMKV, each getter should return the parsed object, and once the looper is idle the matching LiveData should hold it. After `saveConfig`, storage should hold the serialized JSON and memory should hold the object after idling. `saveGenericProxyLine(null)` should leave the holder null. Each empty-collection saver should leave its key absent. The game-mode checks should cover a missing canary switch, a version of 2, missing switches in both regions, and `isGameMode` only being true when `regionType` equals "game".